The activities and services all repeat the same literal strings. The Flurry analytics key placeholder, the intent extra key for a post's view URL, the shared-preferences file name, preference keys and the log tag are each typed out separately in many places. The options menus also pass a bare 0 for group and order. A typo in any one copy breaks a sender and receiver pair without the compiler noticing, and changing the Flurry key means editing every activity. The goal is one shared definition for each of these values, used everywhere, with behaviour left as it is.

In PublishedPostsListActivity, onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The same literal appears in ViewPublishedPostActivity, PreferencesActivity, HistoryBlogPostsListActivity, BloggerAccountActivity, YouTubeAccountActivity and AdvancedPublishService. viewPublishedBlogPost puts the post URL into a Bundle under "viewUrl", and ViewPublishedPostActivity reads it back with getStringExtra("viewUrl"). Those two strings have to stay identical by hand, and nothing checks that they do. The "PICCER" prefs name and keys such as "YOUTUBE_SHARE_AS" are duplicated the same way.

I'll move these values into a shared Constants class. The key becomes FLURRY_API_KEY and the extra key becomes EXTRAS_KEY_VIEW_URL. I'll also add PREFS_NAME, the preference keys, TAG, ACTION_ACCOUNT and NOTIFICATION_ERROR_ID, and point every site at them. I prefer one class over per-activity static fields: the extra key belongs to a sender/receiver pair, and the prefs keys are shared across activities and the service, so no single activity is the natural owner. Each constant must keep the exact current string value. Otherwise stored preferences and running intents stop matching.

For the menus I'll replace the bare 0 group with Menu.NONE, which is also 0, so grouping is unchanged. The order counter in onCreateOptionsMenu stays as it is, so Refresh, Newer and Older keep their relative order. One thing needs a look: BloggerAccountActivity currently cancels its notification by the id R.drawable.error_notification_icon. NOTIFICATION_ERROR_ID must equal the id used wherever that notification is posted, or the cancel stops working. The remaining places that use these literals still need a search. A test should confirm that the view URL extra still round-trips from the list activity to the viewer and that existing "PICCER" values are still read.